Several Robolectric test classes each carry the same setup. They start a `LaikaServer` on port 0, point the `laika.api.url` system property at it, stop and clear it in teardown, and paste the same default-FirebaseApp initialisation block. `RemoteStorageTest` is one of them. The copies can drift apart, and a test that forgets a cleanup step leaves the server running or the property set for the next test. Tests that need the backend, or Firebase without the manifest's providers, should get it from one shared place. The tests should still check the same things, including the unreachable-server case.

Right now `RemoteStorageTest.setUp` starts `LaikaServer.start(0)` and sets `laika.api.url` to its url. `tearDown` clears the property, signs out of FirebaseAuth and closes the server. `remoteStorage()` checks `FirebaseApp.getApps(context)` and, if the list is empty, initialises the default app with fixed options. `AchievementsRuleTest`, `PaywallScreensTest`, `ReferralOfferTest`, `PaywallTest` and the `BillingWiring` helper repeat the same start/stop pair, the Firebase block, or both. The cause is plain copy-paste with no shared fixture.

`AppTesting` already imports `LaikaServer` and JUnit's `ExternalResource`, so that is where the shared pieces go. The backend lifecycle becomes a `BackendServer` rule that each class declares with `@get:Rule`. The Firebase block becomes `AppTesting.initializeFirebaseApp(context)`. A rule is better than a base class because these tests already extend nothing and `PaywallScreensTest` stacks a compose rule as well. It also ties the system property's lifetime to the server's, so neither can be left behind. The Firebase helper keeps the empty-list guard, because `BillingWiring` and the tests may both call it in one process. `FirebaseAuth.signOut()` stays in this class's `tearDown`, as it does in `AchievementsRuleTest`, because it is not part of the backend lifecycle. `ReferralOfferTest` ends up with no teardown at all, so its `@After` goes.

The one edge case is `unreachableServerGivesStatusZero`, which closes the server in the middle of a test. I still need the running server from the rule, so the rule exposes it as `backend.server`. Its end-of-test cleanup must then tolerate a server that is already closed, so that this test does not fail in teardown; that needs a look at `LaikaServer.close`. A failing test should still clean up and free its port, and a JUnit rule's `after` runs whether or not the test passes. The existing assertions, such as status code 0 for an unreachable server, should pass unchanged. That shows the rule gives the same wiring the hand-written setup did.